The APK download path in the app updater copies `apkUrl` into a local `finalUrl` that adds nothing and makes readers wonder whether the URL gets changed somewhere. Tidy this so the origin check and the connection plainly use the same URL. Behaviour must stay identical.

Right now the download routine declares `val finalUrl = apkUrl` and then uses `finalUrl` in two places: the `startsWith(ALLOWED_ORIGIN)` check that throws "Blocked origin", and the `url` argument to `openDrarivanConnection`. Because it is an immutable copy that is never reassigned, the name "final" suggests something like a redirect result or normalized URL that does not exist. Reading `apkUrl` directly in both places makes it clear that the string being checked is the string being opened. The same kind of cleanup is going in elsewhere, such as the pointless `val value` in the filename sanitizer.

I am only removing the alias. I am not restructuring the check. The order stays as it is: origin first, then SHA-256 validation, then the connection, so that the comment saying the check happens before any network access remains true. Nothing else in this block refers to `finalUrl`, but I should search the function to be sure. Existing tests should be enough: a URL outside the allowed origin still fails with "Blocked origin" before any connection is opened, and a valid URL still reaches `openDrarivanConnection` unchanged.